The web page in the circle tab of the home screen keeps running after the user leaves the tab or the app goes to the background. Its video, audio and scripts carry on, and the web view is never torn down when the fragment is destroyed, which wastes resources and can leak memory. The page should pause and resume with the fragment and be cleaned up on destroy. Separately, the home activity's floating menu and page flags are sometimes not reset when this tab becomes visible or hidden.

In initView I build an AgentWebX5 instance as a local variable, attach it to ll_webview with match-parent layout params, and then drop the reference. Nothing forwards the fragment's lifecycle to it, so the X5 web view never learns that it should pause timers and media or release itself. That is why pages keep running in the background and the view lingers after the fragment goes away. The library exposes getWebLifeCycle() for this purpose, so I will keep the instance in a field and override onPause, onResume and onDestroy to call the matching lifecycle method. In onPause I call it before super, and in onResume after super, so the web view pauses first and resumes last. I guard onDestroy with a null check because destruction could in principle happen before initView has run. onPause and onResume dereference the field directly, on the assumption that initView always runs first; I should check that assumption.

The second problem is in setUserVisibleHint. It resets the menu visibility and the isOnFworkFragment flag only when mHomeActivity is non-null. That field probably gets set somewhere in the view setup, but setUserVisibleHint can be called before that, and then the reset is silently skipped. I will take the activity from getActivity() right there when it is a ShrHomeActivity, so the reset works whenever the fragment is attached.

To test this, I want to confirm that a playing page stops when I switch tabs or background the app and picks up again when I come back. Leaving the screen should destroy the web view without a crash. The floating menu should be hidden when this tab is shown, even on the first visibility callback.